The update download dialog misbehaves in several ways. Closing the dialog or unsubscribing does not stop the HTTP download. A server error response such as a 404 gets saved to disk as if it were the update file. A response without a known content length yields a nonsense progress percentage. Errors that arrive after the subscriber is gone can crash the app. Downloads should stop when dismissed, fail cleanly on bad responses, and report sane progress.

Right now FileDownloadSubscriber builds an OkHttp call and enqueues it inline, so nothing keeps a handle on it. Disposing the Observable never cancels the network request, and the callback keeps writing to the file. onResponse writes whatever body comes back without checking the status. An error page would be written out as the update file. Progress is computed as sum divided by total. When the length is unknown, total is probably non-positive and the result is garbage. Both onFailure and the catch block call e.onError unconditionally. Once the emitter is disposed, RxJava routes that error to the global error handler, which probably crashes the app.

I keep the call in a local variable and register setCancellable to cancel it. That is the idiomatic way to tie the OkHttp call to the emitter, and it avoids keeping extra state on the class. Cancelling makes OkHttp raise an IOException in the callback, so both error paths first check isDisposed before emitting. For non-2xx responses I close the response and throw an IOException carrying the HTTP code. The existing catch then turns it into onError, so there is no duplicated handling. Progress falls back to 0 when total is not positive. Tests should cover these cases: disposing cancels the call without an undeliverable error, a 404 produces an error and no onNext, and a body of unknown length still completes.